Admins cannot maintain the resident population of each county, or the fishing population derived from it. They need to look up, edit and bulk-import these figures from Excel, with the fishing population computed from a per-account ratio. Client pages need typed service signatures so they can call this.

The admin service-signature class lists nested static classes of ServiceSign constants, such as SvrApplyLink and SvrCategoryCommon. The callers use these constants instead of raw strings. There is now an SvrAreaInfo service with downloadDetail, savePopulation and importExcel. It stores counties in s_area_population, with the fishing population equal to the resident population times a scale. Nothing in the admin signatures points at it yet. I'll add a nested SvrAreaInfo class with one ServiceSign per method. The sign strings must read exactly "SvrAreaInfo.<method>", because the lookup is probably by class and method name. I'll place the class alphabetically between SvrApplyLink and SvrCategoryCommon to follow the file's order.

The trade and crm signature holders gain ApiSalesArea and TAppCusInfo entries alongside this, probably for the same area pages. The pages that call these services still need checking. A test should confirm that each sign resolves to its service method, and that importExcel rejects a row with an empty Area3_.